The color adapter behind the color picker dialog is hard to read and produces compiler and lint noise. It builds and discards values it never uses, copies fields into same-named locals just to read them, and holds its lazily created drawables with no type, so every read needs a cast. I want the class trimmed to code that actually does something, with the drawable holders properly typed. Nothing visible may change: the same check, no-color and circle drawables appear on the same rows, and clicks report the same colors and then close the dialog.

The adapter binds each color row and, for the selected row, sets a drawable on the colorSelected image: the check drawable, or the no-color drawable on the path that handles the no-color row. It also sets the circle drawable as the colorSelectedCircle background. Each of those reads goes through a raw Lazy field on ColorViewHolder. Before reading, the code copies the field into a local, fetches the matching KProperty from ColorViewHolder.drawableDelegates into a local that is never used, and casts getValue() to Drawable. onCreateViewHolder likewise assigns drawableDelegates to an unused Object local before building the holder.

None of that ceremony does any work. The KProperty locals are never read. The static initializer of ColorViewHolder creates a ReflectionFactory and passes it to Objects.requireNonNull three times. A freshly constructed object is never null, so those calls cannot throw, and the factory is used for nothing else. In onClick, the locals named onColorSelected and listener only shadow the outer ColorAdapter fields of the same names and are each read twice, once for the null check and once for the call. The supplier's invoke copies this.index into a local before switching on it. All of this is noise, and the raw Lazy type is the only reason the casts exist.

My plan is to give circle, check and noColor the type Lazy<Drawable> and read them directly with getValue(). That removes the casts and the dead locals together. In onClick I refer to onColorSelected and listener without the local copies. That only holds if ColorViewHolder has no members with those names, because otherwise the simple names would bind to the holder instead of the adapter. I need to confirm that before relying on it. The invoke method gets the same treatment with index. I will delete the ReflectionFactory lines and drop the now-unused ReflectionFactory and java.util.Objects imports. Lazy and KProperty stay imported because the fields and drawableDelegates still use them. I am keeping drawableDelegates and the PropertyReference1Impl entries rather than deleting them. The field is public static, and I have not checked what else might read it, so removing it would be a wider change than this cleanup.

Edge cases to watch. The unused read of drawableDelegates in onCreateViewHolder might look like it forces class initialization. Constructing a ColorViewHolder right afterwards initializes the class anyway, so dropping that read changes nothing. Typing the fields means whatever assigns them in the constructor must produce Lazy<Drawable>. If that expression comes back raw, the compiler will emit an unchecked warning, so I still need to look at those assignments. The comment in invoke says an index other than 0, 1 or 2 throws a NullPointerException. I leave that behavior as it is.

Nothing outside this class should need to change, provided no other code reads the circle, check or noColor fields expecting a raw Lazy. That is probably the case, but it is worth a quick search. The ordering comment on drawableDelegates (circle, check, noColor) stays accurate because I am not reordering anything.

Tests should confirm that behavior is identical. With hasNoColorOption set, a click at position 0 must call onColorSelected with -1. A click at a later position must pass colors[position - 1], and without the option it must pass colors[position]. Every click must dismiss the listener after the callback. On bind, the selected row must show the check drawable, the no-color path must show the no-color drawable, and the no-color row's circle must still get the circle drawable as its background.